The adhanId clamp in AlarmScheduler hardcodes 6 as the highest valid voice, in two places. Notifier already keeps its own count of adhan voices. Adding a voice there would make the scheduler silently reset the new id to 1. The scheduler should always accept exactly the ids that Notifier supports.

Right now saveConfig clamps the incoming adhanId to 1 whenever it is below 1 or above 6. The getter that reads "adhanId" back from the prefs applies the same literal bound. Notifier already has ADHAN_COUNT, currently 6. It bounds safeId and the channel loop, so the two classes agree only by coincidence. If someone raises the count and adds a raw sound, a user who picks the new voice would have it stored, and read back, as 1. I'll reference Notifier.ADHAN_COUNT in both spots. It's package-private, so that probably works only if AlarmScheduler sits in the same package, which I still need to confirm.

I'll also extend the Javadoc on ADHAN_COUNT to name AlarmScheduler's clamp, so whoever bumps it knows the scheduler follows. Behaviour is unchanged while the count stays at 6, and the lower bound of 1 stays as it is. A test should check that 0 and ADHAN_COUNT+1 both become 1, and that ADHAN_COUNT itself is kept, both in saveConfig and in the getter.